The like/unlike state on works is tracked with the raw strings "add" and "subtract", and these are typed out by hand in several activities: the personal detail screen, work search and photo detail. One typo would silently break the love toggle and icon state with no compiler warning. The loved/unloved values should be defined once and referenced everywhere, so that all screens agree on what these states mean.

In PersonalDetailActivity, noTypeChangeLove reads the item's like count. If isUnLoved() is true, it calls setChangeLove with "add" and count + 1. Otherwise it calls it with "subtract" and count - 1. The handler cases that apply the new count also call setVal("add") or setVal("subtract"). ActivityWorkSearchActivity uses the same literals. DetailPhotosActivity compares getVal() against them to choose the drawable and the toggle direction. Because the values are only compared as strings, a misspelling would compile cleanly and leave the item stuck in one state.

I'll reference shared constants on LatestWorksInfo, the model that holds val: VAL_LOVED for "add" and VAL_SUBTRACT for "subtract". Putting them on LatestWorksInfo keeps the values next to setVal and isUnLoved, rather than in each activity. The constants must keep the exact current strings. The server and isUnLoved probably depend on those values, so nothing should change at runtime. Every literal use has to move together, including showLoveStatus and the onActivityResult check in DetailPhotosActivity. A test should check that toggling an unloved item sets val to VAL_LOVED and increments the count, and that toggling back sets VAL_SUBTRACT and decrements it.